The data binding classes for our layouts, including the relatives-and-friends dialog, take their default component from a helper in the `unnamed` package instead of from the AndroidX data binding library. That helper is unclear, and it ties every binding to it. The short `inflate` and `bind` overloads should use the standard AndroidX default component, so they act like normal data binding code.

Right now `DialogRelativesAndFriendsBinding` has three convenience overloads that delegate with `DataBindingDefaults.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import is `unnamed.DataBindingDefaults`. AndroidX's `DataBindingUtil` already exposes `getDefaultComponent()`, and that is the value these overloads are meant to forward. So I swap the import for `androidx.databinding.DataBindingUtil` and call it in all three places. The component-taking overloads and the deprecated ones keep their signatures. A comment inside the three-argument `inflate` still says it delegates with the component from DataBindingDefaults. I should update that comment so it doesn't mislead. I'm not keeping the `unnamed` helper as a thin wrapper, because having two sources for the default component invites drift.

The same swap goes into every other binding class: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay, and probably more. Their other `unnamed` imports, such as FindItem, HeaderItem and PayChannel, stay as they are. After that I need to check whether anything still references `DataBindingDefaults` before I remove it. A test should check that `bind(view)` on an inflated layout gives the same result as calling `bind` with `DataBindingUtil.getDefaultComponent()` passed in directly.